The join dialog and its network request refer to RxJava and AlertDialog members by short, unclear names (`m.o`, `S`, `L4`, `a`, `r`) that don't match the libraries' public API. That makes the code hard to read and maintain. It also likely keeps it from building against the real libraries. I want the standard names used throughout, with dialog and join-request behaviour unchanged.

Today `BaseJoinDialog` builds its window with `new AlertDialog.Builder(activity).a()` and attaches the content with `dialog.r(createContentView(activity))`. In `submitJoin` it types the request handle as `o` (imported from `m.o`), chains `.S(new HttpTransformer<>())` and then `.L4(new ResponseSubscriber<im_applyJoin>() …)`. From how each call is used, `a` builds the dialog, `r` sets its view, `S` applies a transformer, and `L4` subscribes. So the fix is to use the real names: `create()`, `setView(...)`, `compose(...)`, `subscribe(...)`, and `rx.Subscription` for the handle. I'd rather rename at the call sites than add adapter methods or aliases that keep the unclear names alive, because those would just hide the same problem.

The behaviour must stay identical. `setCanceledOnTouchOutside(false)` stays. `createContentView` still runs inside the base constructor before subclass fields are initialised, so the warning about view-field initializers still applies. The ids are still sent as decimal strings.

The same pattern appears in `JoinDialogManager`, `InfoSection`, `TeacherSection` and `PushEntryView`. In `InfoSection`, `TeacherSection` and `PushEntryView`, the composite type `b_2` becomes `CompositeSubscription` and its `.a(...)` becomes `.add(...)`. Any remaining uses elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the project compiles, that the dialog shows its content view and can't be dismissed by an outside touch, and that the join request goes out with the same parameters.